The More screen loads its CMS page by treating the screen title as a slug. That is fragile, and it does not hit the More page's own endpoint (GET {CMS}/app/cms/more). The More content should come from that endpoint. Its components should render as More-variant cards whose interactions reach the More screen.

Today kind 6 in SuspendLambdaDispatcher casts the MoreViewModel's settingStore to PageRepository and calls fetchPageBySlug(viewModel.title). That ties the request to whatever the screen title happens to be. A "more" route doesn't guarantee the right page, and a localized or changed title would request the wrong slug. PageRepository.fetchMore targets the More endpoint directly, so I call that instead. I keep the same fold: on success it builds MorePageContent from page.title and componentList, with Empty when there are no components (MoreStateReducer 0), and failure goes through FailureMapper 1. I also update the doc comment to name the endpoint.

Alongside this, the list body in l_2 case 9 switches from MoreScreenLambda to DynamicPageListContent kind 6. That kind renders each block as ItemCardVariant.MORE and forwards interactions through InteractionForwarder 0. Separately, ListActionFunction case 2, which l_2 case 9 uses as the item key rather than the body, now invokes a plain Function1 rather than a DispatchFunction. A test should pin that load calls fetchMore and not the slug lookup, and that an empty page yields the Empty state.